The GraphQL operation classes, including the product stock update query, are written against cryptic contracts such as d0_2, x_2 and a JsonWriter from p4, with methods named a, b, c and d. The aim is to move them onto the Apollo runtime API, so that this query is a proper Query with the standard adapter, id, document and variable serialization methods. Each operation should also expose its root field and declare the IO failures that writing can raise. This matters because the query has to work with the Apollo client like the other migrated operations, and readers should see what each method does.

Right now FetchProductStockUpdateQuery implements d0_2. Its contract methods have single-letter names. a() builds an x_2 around CartProductResponseAdapter.INSTANCE with false. c() returns the fixed operation hash. b() writes the sku variable through a p4 JsonWriter. d() returns SPEC.queryDocument(). The names carry no meaning, and the types are not the Apollo ones that the rest of the graphql package is moving to. ApplyCouponToCartMutation and SetMpgsInstallmentsPaymentMethodOnCartMutation are moving to Mutation in the same way, and the adapters are moving to Adapter, JsonReader and JsonWriter.

I will switch the imports to com.apollographql.apollo3.api: CustomScalarAdapters, Query, ObjectAdapter, json.JsonWriter and CompiledField. I will rename the methods to adapter(), id(), serializeVariables() and document(). Their bodies stay as they are: the same adapter wrapping with false, the same hash string, sku always written, and the document still taken from SPEC. The Apollo JsonWriter can throw IOException, so serializeVariables has to declare it. Query also needs a root field. The mutations return RootFields.mutation(), so here I will return RootFields.query(). I still need to check that RootFields offers that query entry. I am keeping the Adapters.a reference and the equals, hashCode and toString on sku untouched, because the class comment promises that equality and hashing depend only on sku.

Any caller that still calls a(), b(), c() or d() on these operations will break and has to be updated. The same goes for the remaining adapters that still use P, X or V. A test should check three things. First, id() still returns the same hash. Second, document() equals SPEC.queryDocument(). Third, serializing variables writes only a single "sku" key with its value. It should also check that adapter() wraps CartProductResponseAdapter, and that two instances with the same sku stay equal and hash alike.